Trace calls across the server classes pass bare integers for channel and level, such as trace(1,6,...) for the generated search and view SQL and (1,8) or (5,9) elsewhere. Nobody can tell from the call what those numbers mean, and a wrong value goes unnoticed in review. Every trace call should name its channel and level readably, and the emitted trace output should stay exactly as it is now.

In this SQL generator, the search and view paths each log the generated SQL with m_Session.trace(1,6,...). The choice between "SQL for Search is::" and "SQL for View is::" depends on whether vsp is null, and that happens in two places. The literal 1 is probably the method-invocation channel and 6 the "green" level. Other classes follow the same pattern: 1,7 for public methods, 1,8 for protected ones, 1,9 for private ones, and channel 5 for exception paths. The TraceLogger class in oracle.ifs.common seems to be where those meanings should live, so I'll import it and refer to its named channel and level constants instead of numbers.

I'm replacing the literals in place rather than adding wrapper methods such as traceSql(). Keeping the trace(channel, level, message) signature untouched makes the change mechanical, and nothing in any caller changes except readability. The important check is that CHANNEL_METHOD_INVOCATION and LEVEL_GREEN really equal 1 and 6. If either differs, the SQL messages would quietly move to another channel or level, and their filtering would change. A test should enable trace at that channel and level and assert that both the Search and View messages still appear. The isTraced guard in Category needs the same care, because its check and its trace call have to agree.